The 活期宝 product list on the home screen's current tab misbehaves in three ways. When "load more" fails because the server can't be reached, the next tap should fetch the same page again instead of skipping it. Scrolling the list after a pull-to-refresh, while the reply is still pending, must not break on stale rows. A refresh reply that arrives after the home screen is destroyed must be ignored rather than handled against a dead activity. Each of these can crash or corrupt the list, and each needs a regression test so it stays fixed.

The product list probably has three faults. Its page counter likely advances before the request succeeds. On refresh it probably clears its row data without telling the adapter. Its response handler probably runs whether or not the fragment is still attached. If the adapter is not notified, a scroll during the wait makes the ListView see a count that differs from what it last laid out. If the handler runs after detachment, calls such as getString fail. The other fragments on this screen have the same detached-activity problem, and they get guards on getActivity(). I need to look at the current-list code and fix it the same way, then cover it with a test in CurrentTest.

The test seeds eight extra currents on the stub server and opens the current tab. To make load-more fail, it points the zalvivex.api system property at an unreachable local port, taps the footer, restores server.url(), and waits for the toast "网络连接失败，请检查网络后重试". A second tap must then bring the list to 12 rows. If the failed attempt had consumed a page, the count would be different. Next it pulls to refresh, calls scrollListBy(400) while the reply is pending, and expects 10 rows.

For the last case, the test holds the server's monitor with synchronized(server) while it pulls again and destroys the activity. That guarantees the reply lands only after destruction. Afterwards the header hint must return to xlistview_header_hint_normal without a crash. Destroying the home screen needs the ActivityController, so I build it with Robolectric.buildActivity(...).setup() rather than the usual start helper, matching HomeTest and InvestTabTest.

The shared pull helper is probably not enough here. On a ListView the ACTION_DOWN lands on a row, and the list only takes over the gesture from the first ACTION_MOVE. So I write a local pullList that sends one extra move: down at y 100, moves at 150, 200 and 900, then up at 900. That way the header is actually dragged past its threshold. The assertions pin three things: the page is retried after a failure, the row count is consistent after a scroll during refresh, and a late reply is tolerated after destroy.